The base fragment that every screen extends no longer builds against the rest of the app. It imports banner, error-handler and preference/analytics helpers from packages where they no longer live. It also calls tab-lookup, screen-menu, permission and reactive helpers by names those types do not expose, and it overrides two alert methods with signatures that differ from the view interface. I want it compiling again against the current models, utilities and interfaces, with unchanged behaviour. Screens must still be able to name themselves for the screen-view log. A banner group without a screen list must simply be skipped.

Right now BaseFragment reaches for things that are not where it expects them. Banners come from banner.ImageBanner and banner.ImageBannerResponse. The error handler comes from errors.ErrorHandler. getBooleanPref and logScreenView are imported from a bare util package. The other imports in the file stay as they are. The banner data the application holds is made of app.model4.JobPosting and app.model4.FileItem. Rather than rename every use inside onLoadBanner, I'll import those two under the old names with aliases so the method body keeps reading as banners. The error handler and the two utilities move to their app.errors and app.util packages.

Several call sites use member names the target types don't offer. ScreenMenu exposes its tab screens as a property, so getTabScreens() becomes tabScreens. MainFragment's maps are tabIndexByName and tabNameByName. Its tag constant is TAG, and the parent check is isCurrentPage(parentIndex, index). The logic in the focus check stays the same. A direct child of MainFragment compares its index to currentTabIndex. A deeper fragment asks whether its parent's page is current. A fragment missing from tabNameByName still leaves isParentFocused true. The application exposes banners as a property, so getBanners() goes. logScreenView is now an extension on FirebaseAnalytics, so onResume calls firebaseAnalytics.logScreenView(it, fragmentName), still only when faScreenView is set.

The permission code is the messiest. q_2 and b_2 are unclear names, but whatever they resolve to answers to just, create, zip and onNext. It doesn't answer to h0, g1, Y0 and b, so both request and requests switch to those. PermissionRequester offers filterPermissions taking the array directly instead of resolvePermissions with a spread. I pass permissions as-is. The pending-subject reuse and its completion and removal in the result handler keep the same order: emit, complete, then remove.

Screens set their analytics name, and some probably do it through a setter call rather than the property. I'll add a plain function that assigns faScreenView. A member named setFaScreenView would clash at the JVM level with the property's generated setter. So I'll give it a different JVM name and keep the Kotlin name callers use. That beats renaming the property, which would touch every subclass.

In onLoadBanner, screenDisplay on the new model is probably nullable, so a plain contains no longer compiles. I'll write screenDisplay?.contains(screenID) == true so a group with no screen list is skipped rather than crashing. The random pick from the pooled list and the null result when nothing matches stay as they are. The two showAlert overrides must match BaseView, which probably declares a non-null Context and a non-null message now. I'll tighten both parameters. The existing context?.let becomes redundant but harmless, and I'll leave the body alone.

Other files have to line up for this to build: the application's banners property, permission-subject accessors and unread-count helpers; ScreenMenu and MainFragment members; BaseView's signatures. Those still need a look if the build complains. For tests, I'd pin onLoadBanner returning null with no groups, with a group whose screenDisplay is null, and with no matching ID, and returning one of the pooled banners on a match. For request, already-granted permissions should emit at once. Two requests for a pending permission should share one subject. fromObservables should give (false, [denied]) for a mixed result. onResume should log the screen view only when a name is set. The tab-focus check should hold for a direct child and for a nested fragment.